After the system recreates a ServiceFragment, for example on rotation or after process death, its type resets to 0, so it shows the wrong service section. The fragment should remember which type it was created with across recreation.

Right now the `of(type)` factory builds a ServiceFragment and sets the public `var type` field directly. When the framework restores fragments, it calls the no-arg constructor and restores the arguments Bundle along with any saved instance state. That plain field is never saved, so a restored instance falls back to 0 (nsFunction), whatever 1, 2 or 3 the caller asked for. RecyclerViewFragment and CollectFragment have the same pattern, so I'm fixing them the same way.

The standard fix is to put the value into `arguments` under a "type" key in the factory. Then `type` becomes a read-only getter over `arguments?.getInt("type") ?: 0`, which keeps 0 as the default when no arguments exist. Making it `val` stops callers from assigning the field after construction, so any place that still sets `type` needs a look. A test should recreate the fragment through its saved state and check that `type` keeps the value passed to `of`.